When the lock pattern screen fails, the parental control handler spots it by comparing the result code against a bare literal 2. That literal is opaque and can silently drift from whatever the pattern activity really returns. Failure detection should follow the activity's own declared failure result, so a failed pattern still reliably shows the error toast.

In ParentalControlManager's activity-result handling, the fallback branch returns true at once when resultCode is Activity.RESULT_CANCELED. It shows the SOMETHING_WENT_WRONG toast only when resultCode equals the literal 2, which the inline comment explains as the pattern activity failing. Nothing ties that 2 to LockPatternActivity. If the activity ever sends a different value for failure, or 2 starts meaning something else, the toast quietly stops appearing or shows up at the wrong time. So I want a named constant, RESULT_FAILED, on LockPatternActivity, and I'll compare against it here.

Putting the constant on the activity, not in a local field in this manager, keeps one source of truth shared by whoever calls setResult and whoever reads it. LockPatternActivity probably needs checking so it sets this constant rather than a raw number. Any other callers that test for 2 likely need the same update. The block comment should name RESULT_FAILED too. Behavior stays the same: cancel still returns quietly, and any other unmatched code still returns true with no toast. A test should check that RESULT_FAILED shows the error toast and RESULT_CANCELED does not.